The mod ID "portraits" is written out as a string literal in several places, among them the dynamic portrait texture identifiers and the NeoForge entry point and registers. Every use should come from one shared definition, so that the namespace cannot drift or pick up a typo in one spot.

Right now PortraitTextureManager builds each dynamic texture Identifier with the literal "portraits" as the namespace. The path is "dynamic/portrait_" plus a counter from NEXT_TEXTURE. The NeoForge entry class repeats the same literal in its @Mod annotation and in the BLOCKS, ITEMS and BLOCK_ENTITIES deferred registers. Nothing is broken today. The risk is that one copy gets renamed or mistyped and then quietly registers under a different namespace than the rest. I'm swapping each of these for Portraits.MOD_ID from the common Portraits class, and I'm adding the import where it is needed.

There's a trap to avoid. The DynamicTexture label "portraits/" + portraitId looks like the same literal, but it is only a debug name. It is not a namespace, so I'm leaving it as it is. The resulting values stay the same, so behaviour should not change. A quick check that generated texture IDs still start with "portraits:dynamic/portrait_" is enough, and other loader entry points probably need the same sweep.